The SDK's model classes, among them OrderCalculationResponse, mark their JSON fields with the ApiField and BasePresenter annotations from the serialization and aa packages, whose origin and meaning are unclear. They should use Gson's standard field-name and exposure annotations, so the mapping is clear and works with a normal Gson setup.

Right now OrderCalculationResponse marks items, scenario and totals with serialization.ApiField, which carries the JSON key, and with serialization.BasePresenter. Other model classes use the same pair from a package called aa. It's unclear where either package comes from. BasePresenter looks like it acts as an exposure marker. I'm switching to Gson's SerializedName and Expose so the models depend on the library that actually does the JSON work. The key strings stay exactly the same, including "total" mapping to the totals field, so the wire format doesn't change.

This has to cover every model class that uses the old pair, across orders, cards, checkin, messages and causes. A partial switch would leave some classes tied to the old packages. Before the old imports can go, I still need to check whether anything else references them. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that configuration needs a check too. A test should deserialize a sample calculation response and confirm that items, scenario and totals are filled in. It should also check that a round-trip of a request such as ClaimItemsRequest keeps itemIds.